When a unified order costs nothing, checkout jumps straight to the pay-result screen, but the confirm-order page stays on the back stack and the order and cart screens do not refresh. Separately, the location permission request for store pickup also asks for background location and gives no usable explanation when it is denied. Both should behave properly.

In UnityConfirmOrderAtyX, the zero-amount branch starts OrderPayResultActivityNX and then does a bare return@observe. The confirm page is never closed, so pressing back returns the user to an order they already placed, and nothing tells the order and cart screens that their data changed. ConfirmOrderAtyX has the same gap, and I want both activities to end up the same. After starting the result screen I call finish() and post OrderAndCartChangEvent on LiveEventBus. Nothing follows inside that if-branch, so dropping the early return should not change the flow. I post the event instead of having the result screen refresh the others, because that screen probably does not know which lists depend on the order.

For store pickup, fine and coarse location are enough, so I stop requesting ACCESS_BACKGROUND_LOCATION. In onExplainRequestReason, the code builds a CommSimpleMestTipDialog and sets its title, button text and description, but never shows it. So the user sees no reason before the request is made again. I use scope.showRequestReasonDialog with the same wording so PermissionX actually shows it and re-requests. A manual check should confirm that the page closes on a zero-amount order, that the order and cart lists refresh, and that only the two foreground permissions are requested.